The workstream shared model and services carry API that nothing uses any more. This includes a null-tolerant static dispatch on the message type enum, a type getter on messages, a next-id helper, a newest-date field on the read model, and a link title getter. It should be removed so the model stays lean and easier to maintain.

WorkstreamMessageType has an abstract instance accept(visitor) and a static accept(type, visitor). The static one routes a null type to visitUnsupportedType() and any other type to the instance method. Its only reason to exist is callers that may hold a null type. I'm dropping the type getter from WorkstreamMessage and its MicroblogPosting override, and I expect other call sites can call type.accept directly. So I'll delete the static helper and the javax.annotation.Nullable import it needs. I'll keep the instance accept and the Nonnull import.

Before deleting, I still need to search for remaining callers of the static form, and of visitUnsupportedType. If the visitor method is only reached from here, it may be a candidate for removal later. That change would touch every visitor implementation, so I'll leave it for now. A test is not really needed beyond compiling. Existing visitor tests that use the instance accept should still pass.